Thread and handler locals in the activities carry arbitrary numeric suffixes, such as thread1, thread23, thread79 and handler66. The suffixes mean nothing and make the code harder to read and keep consistent. Each local should get a plain name like thread or handler, with no change in behavior.

In newdeposit, the method that fetches the FD account type list builds an anonymous Thread and stores it in a final local called thread1. It then starts it with thread1.start(). The "1" tells the reader nothing, since there is only one thread in that scope. The other activities use the same pattern: thread23 and handler23 in Splash, thread1 repeated across loginnew's listeners, and thread79/handler79 and thread66/handler66 in kitspaytoaccount. Renaming each to thread or handler is purely cosmetic. Each one is a local inside its own method or listener body, so identical names in sibling scopes do not collide.

I keep the final modifier where it already exists, because inner classes may capture these locals. For each method I have to check that no other local or field named thread or handler is in scope, so the rename does not shadow or clash with it. Every use, including the start() calls and every sendEmptyMessage call, must be updated together. Nothing in the behavior should change, so a compile plus the existing flows is the check that matters.